The splash screen no longer compiles against the current shared base activity and the helper modules it calls. The base activity's lifecycle hooks have new names and signatures, and the push, launch-state, plugin-bridge, login and routing helpers it used have been replaced or renamed. The splash must build again and keep behaving as before: it handles a push tapped at cold start, resolves the launch route, decides between WebView and custom tab for pending links, and skips the main page only when that page is already running. Deep links on the platform hosts must still be accepted.

DexSplashActivity extends BaseAppActivity and overrides its hooks: a transparent-status-bar flag, a themeRes and logTag property pair, onCreateContent, initTracking and setupWindow. The base class now expects hasToolbar2, getLayoutId, getTag2, initData, onLoadComplete and applySystemBars instead. The welcome fragments and dialogs are being moved to the same style, such as getLayoutId as a function and initData in place of onCreateContent. I map each override one to one and keep the bodies. initData still handles the notification intent with fromNewIntent = false and then resolves the route. onLoadComplete still looks up UsIpCheckBlock through ComponentHost, but it calls refresh because requestCheckUsIp is gone. The window setup still goes fullscreen, sets the short-edges cutout mode and turns off the light navigation bar. The layout id stays 0, as the old theme id was.

The helpers under the hooks have moved as well. The push implementation that formats the category label and marks a message read is now found through ServiceLocator.findImplementation rather than DexPlugin. The read call there is named seekTo. That name is unclear for marking a message read, so I want to check its contract before relying on it. The null-safe call stays, so a missing implementation is still skipped, and the label path keeps its fallback when pushHandler is null. LoginManager.isLogin becomes isLoggedIn, and the not-logged-in early return with its debug log stays the same.

The "is the main page already up" check read LaunchState.isMainStarted. That state now lives on DexMainActivity.initialized. I use it in both places: the pending-link branch that opens a custom tab and finishes, and the route branch that sends the user through /dex/main with page_jump_params first. The condition keeps its exact shape, "not initialized and path is not /dex/main". This flag decides whether a cold-start push lands on a page with no main page behind it, so the port must stay exact. RouteBuilder.setAnimation now takes an enter and exit pair, so every call passes 0, 0 to keep transitions off.

The WebView gate used PluginBridge.get(this) only as a non-null check before JsBridgeGate.isAllowed(pending). That bridge is not available any more. What the gate actually needs to know is whether a WebView can work on this device, so I test for that directly. I wrap CookieManager.getInstance in runCatching. If the WebView provider is missing or fails to load, that call throws, the result becomes null, isDelivered is not true, and the flow drops to the custom-tab path instead of crashing. I considered keeping some plugin lookup through the service locator, but that would test the wrong thing. The cookie manager check also needs no extra dependency.

Deep-link validation keeps the same schemes, https, aster and vallenor, and still requires a non-null path. Only the host predicate on UrlDispatchResolver is renamed, to isPlatformHost. Its host list should be checked to confirm it still covers the hosts that isVallenorHost accepted. The imports change to match: PluginBridge, LaunchState and DexPlugin go, and DexMainActivity, ServiceLocator and android.webkit.CookieManager come in.

Tests should cover several cases. A cold start from a push should mark the message read only when the user is logged in. With the main page not yet initialized, a non-main path should route through /dex/main carrying page_jump_params. With it initialized, routing should go straight to the target. When the cookie manager throws, a whitelisted link should fall back to a custom tab. A URI with an unsupported scheme or a null path should be rejected.